The article detail screen in the web module cannot be opened through the app's router. Other modules have no path to navigate to it without a direct class reference. It should be reachable at "/web/ui/ArticleDetailActivity", matching the other web pages. The file also calls the shared helpers by names that no longer match them: resource dimension and string lookups, the WebView reset before pooling, and the count formatter. The module should build again, and scrolling to comments, toasts, like and comment counts and WebView reuse should behave as before.

Today ArticleDetailActivity is a plain BaseActivity with no router registration. The only way in is an explicit Intent naming the class, which ties every caller to this module. The sibling screens are in the same state: ArticleLinkActivity, H5Activity, SubjectWebActivity and PureTextActivity. The goal is to route them all by path, so this screen has to join in. I'll add the ARouter Route annotation with the path "/web/ui/ArticleDetailActivity". It sits next to the existing NBSInstrumented annotation, and the class declaration stays as it is. The first path segment, "web", is the group, and the other web pages share it, which keeps the generated group table together.

The other half is keeping the file in step with the shared helpers it uses. Several calls probably no longer resolve:

- The dimension lookups go through ResUtils.getDimension. They serve the visible-content height from rmrb_dp112 and the comment-area offset from rmrb_dp8. The helper I need to call is getDimension2.
- The string lookups for tips_check_network and the circle-like default label now go to getString5.
- NumberFormatter is probably a Kotlin class with a default companion object. From Java its name is Companion, not companion, so both formatCount calls need that spelling.
- When the WebView goes back to the pool, JSBridgeUtils.resetWebView becomes clearAppData. The clearHistory call and the detach from the parent stay exactly as they are.

I'm deliberately keeping this a rename-level update, not a reshuffle of the logic. The comment-offset expression sums webCommentLayout.getTop(), contentBottomLayout.getTop() and the dp8 dimension. It is repeated in five places: the scroll listener, the delayed smoothScrollTo runnable, the comment-button handler, the operateType == 0 jump to the comment input, and the state-restore path. Pulling it into a helper method is tempting. But that change would touch more behaviour than the task needs, so I only swap the accessor in each place. The same goes for the onFailed branch. It suppresses the toast when the network is available and the message equals the network-check text, and it must still compare against the same resource string.

There are edge cases to keep in mind. Each renamed accessor has to return the same unit as before, pixels as a float that gets cast to int. If it doesn't, every scroll target shifts. It needs a look that getDimension2 really returns a pixel value and not a raw dp value. clearAppData has to leave the WebView as clean for the next article as the old reset did. Otherwise a pooled view could carry the previous page's state into the next article. For the router path, ARouter rejects paths without a leading slash and a group segment, and this one has both.

Beyond this file, the module's build setup probably needs the ARouter annotation processor and a module-name argument, or the Route annotation generates nothing. That still needs a look. The sibling activities need the same routing and helper updates: notifyEvent instead of notifyPageState and notifyEventJson, and getLiveData instead of with. The new WebUtils class that gathers the shared H5 handling and the imageUrl field on JsImageBean arrive alongside. Callers that still start this screen by class can keep working and move to the path over time.

A test should cover these points:

- Navigating to "/web/ui/ArticleDetailActivity" through ARouter opens this activity.
- The comment jump lands at the same scroll offset as before.
- Tapping the comment button when the comments are already scrolled past resets the target to the top.
- A network-check failure message produces no toast while the network is up.
- A zero comment count still hides the badge.
- A WebView taken back from the pool starts with empty history and no parent.